Lantern space-travel state is held per player object. When the game swaps a player's object for a new one, for example on respawn or on returning from the End, the old object's entry stays in the map. Old player objects should never linger in that state.

STATES is an IdentityHashMap keyed by the ServerPlayer instance. Its doc comment claims entries are removed on login, logout, dimension change, death and server stop, and the death handler does call clear(p). But the server can replace a player with a fresh ServerPlayer object. Whether that path always fires one of the existing handlers on the original instance still needs a look. If it does not, the old object stays as a key, together with its State, for as long as the map lives. Because lookup is by identity, the new instance never finds that entry and never cleans it up.

I'll subscribe to PlayerEvent.Clone and remove the entry for event.getOriginal(). I call STATES.remove directly rather than clear(), because the original is already discarded and whatever else clear() does on a live player probably doesn't apply to it. I'll also update the doc comment to list the player replacement case. A test should clone a player that has state and check that the map no longer holds the original.